The contact list of the send and request flows can't use the shared listener that other wallet screens use to dispatch and log their primary action. Its presenter doesn't expose its logging surface, tracker and an event stream the way those screens do. The contact list's primary action should dispatch and log like the other screens, on the CONTACTS surface, and existing users of the presenter should keep working.

Today ContactListPresenter extends BaseViewModel. It builds its own SurfaceLoggingContext for ScreenName.CONTACTS and keeps it only as surfaceLoggingContext. It has one ClickTracker under two names, eventLogger and logger, and it has no channel for a primary action. The dispatching listener probably reads a loggingContext, an analyticsScreen tracker and an eventChannel from the view model, so this presenter can't be handed to it. I'll base the presenter on SendMoneyHolder and pass the CONTACTS surface context to its constructor. That probably makes it the inherited loggingContext, and I'll point surfaceLoggingContext at that same instance so current readers are unaffected. I still need to confirm that SendMoneyHolder gives everything BaseViewModel did.

For analyticsScreen I'll alias the existing eventLogger instead of making a second ClickTracker, so every click lands on one tracker. The presenter gets a fresh EventChannel for the list's primary action to fire on. The getLoggingContext override below the constructor has to return this same context; that needs a look. A test should check three things: surfaceLoggingContext and loggingContext are the same object on CONTACTS, analyticsScreen is eventLogger, and triggering the primary action emits on eventChannel and logs exactly once.